Several database helpers leave cursors and compiled statements open once they finish. On Android that leaks native resources, and the close guard reports it. Cleanup of invalid performance records should leave nothing unclosed, and a test should catch any regression.

Right now `PerformanceTable.deleteInvalidRecords` walks a cursor to collect the ids of rows that `readRecord` rejects. It never closes that cursor. It also compiles `deleteStatement` once, rebinds it for each id, and never closes it either. `ProgressTable` follows the same pattern. So do the insert and sync transactions, which compile statements and leave them open. So does the upgrade path with `stmt` and `countStmt`. Nothing fails in normal use, but the close guard flags each one. I wrap the cursor loops in try/finally so the cursor closes even if reading throws. I close the statements once their last use is done. For `countStmt` I store the count in a local first, so I can close the statement before checking it against zero.

In the test I call `ShadowCloseGuard.reset()` right before `deleteInvalidRecords`. That way any errors from the setup's `saveScore` calls are ignored. Then I assert that the error list is empty. The existing assertions on record counts and the summary score stay as they are.